The map-refresh class is hard to read. Its fields have opaque names (`ma` for the map activity, `mru` for the singleton). `updateMap` takes a parameter named `center` that is really the selected parking, next to one named `ce` that is the actual map centre, plus a bare `r` for the radius. There are redundant casts and throwaway locals. This confuses anyone touching the map code and invites mistakes between the two "center" arguments. The class should read clearly while drawing exactly the same overlays, in the same order, with the same filtering.

Today the refresher keeps the hosting `ParkingsMapActivity` in a field called `ma` and its singleton in `mru`. `getInstance` rebuilds the singleton whenever the stored activity is not the same object as the passed context. Every method reaches through `ma` for `mapView`, resources and `PersistUtil`. In `updateMap(List, int r, ParkInfo center, Position ce)`, `center` is the parking to focus on and may be null. When it is null the bottom info view is hidden and `locaToAParking` is skipped. `ce` is the real centre point: it is dereferenced for logging, passed to the radius overlay, and parsed in `displayCenterGeo`. Having "center" mean the parking while "ce" means the centre is the core readability problem, and the existing comment already has to explain that `ce` must not be null.

I want to rename rather than restructure. The fields become `activity` and `instance`. The parameters become `radius`, `selectedPark` and `center`, so the null checks read as "is there a selected park" and the non-null contract sits on `center`. I am keeping the singleton-keyed-by-activity design and the identity comparison in `getInstance` as they are. Changing lifecycle handling is a different task, and the aim here is zero behaviour change.

There are also small simplifications. In the filtering loop, `newPositionkInfos` is a raw `List`, so casting each element to `PositionInfo` before `add` does nothing. The casts on the `getState()` checks stay, because they are needed there. The `fond` local in `displayMyLocationOverlay` only guards a single `remove`, so I can test `contains` inline; the contains-then-remove sequence stays the same. In `displayCenterGeo`, the `temp` overlay can be passed straight to `add`. The overlay is still added after the centre is set and the coordinates are persisted, so ordering holds.

The order in `updateMap` has to stay exactly as it is: clear the overlays, add the route overlay if `routeFound` and it is cached, invalidate, add my location, add the radius circle, add the centre, add the sites, then the selected parking, then `hideLoading`. Later overlays draw above earlier ones, so any reshuffle would change what the user sees. I also must not touch the hide-flag defaults (`hidden_noParkings`, `hidden_lessParkings`, `hidden_baiduParkings`, all false). State 3 is filtered by `lessSpace`, state 4 by `noSpace`, state 0 by `noData`, and every other state is always kept.

The rename has a knock-on effect I must handle. The test support code resets singletons by reflection using the field name string `"mru"` for this class. Renaming the field without updating that entry would make the reset fail, or leave state leaking between tests, so it has to become `"instance"`. The same clean-up fits naturally in neighbouring classes: redundant casts on raw-list adds in `ParkingsInfoUtil` and `ParkingsActivity`, vague locals in `OverlaysUtil` (the snippet can just be `String.valueOf(getBusy())`), `mm` parameters in the overlays' `onTap`, and an unused local in the request task. Each of those also needs to stay behaviour-neutral.

Tests should pin behaviour, not names. `getInstance` returns the same object for the same activity and a fresh one for a new activity. `updateMap` with a null selected park hides the bottom view and adds no focused park overlay. With a selected park, its overlay is added last and item 0 is focused. The overlays list follows the stated order. Each hide flag removes only its own state. After `resetSingletons`, the next `getInstance` builds a new refresher.